PermissionHelper never asks the system for anything. Once the consent screen has been shown, or when consent was given earlier, the callback always gets an empty list with refuse false, even if permissions in totalPermissions are still missing. Callers can't tell what is denied and the user is never prompted. Agreeing to the consent screen, and every later start(), should ask the system for exactly the permissions not yet granted and report the ones still denied. The descriptions must match their permissions however the request is ordered, and the consent screen should close only after the system answers.

Today start() makes fresh, empty unPermissions and unPermissionsDescriptions lists and never fills them. On first run it sets shouldRequest to false before starting PermissionActivity. Nothing sets that flag back to true, so when the user agrees, requestPermissions falls into the branch that hands the current, empty list to the callback with refuse false. With consent already stored, start() calls mOnResult with the empty list straight away. The result handler is also fragile: it uses each grantResults index to look up totalPermissions. That only works if the request used exactly that array in that order. Once only the missing permissions are requested, the indexes no longer line up.

My plan is to work out the missing set at the top of start(). I walk totalPermissions with checkSelfPermission and take each description from the same index in totalPermissionsDescriptions. shouldRequest then means "something is missing" and is set on every start(). The consent path shows the screen as before, and requestPermissions now does real work when the user agrees. When consent is already given and something is missing, I start PermissionActivity in its request-only mode so the system dialog has an activity to answer to. When nothing is missing, the callback still gets the empty list with refuse false. In the result handler I record the denied name from the permissions array and find its description through indexOf in totalPermissions, so order no longer matters.

PermissionActivity needs to match this. It should not finish right after agree when a request is in flight, because the result would have nowhere to land. It should finish after onRequestPermissionsResult, and read shouldRequest, so the flag becomes publicly readable but privately set. The splash screen currently relies on an empty list, so it should set totalPermissions and descriptions to empty lists explicitly. Features then ask for their own permissions. The class comment changes to say the two lists must be set before start(), index-aligned.

A test should grant CAMERA, leave location missing, and agree on the consent screen. It then checks that only location is requested, that a denial is reported as location, and that the screen finishes. A second start() should go straight to the request, and a grant there should report an empty list.